AdFragment currently implements the generic ActionListener callback, so the hosting screen cannot treat it as something that handles back presses. When an ad is showing, pressing back should go to the ad fragment first and let it decide how to respond. This keeps back navigation consistent with other screens.

Today AdFragment, the ad Fragment whose data is supplied from outside through setDataMap, implements ActionListener from the screen callback package. The host probably asks its fragments whether they are BackPressHandler instances when dispatching a back press, so an ActionListener-only fragment is never consulted. I am switching the implemented interface to BackPressHandler, from the same callback package, instead of implementing both. Keeping ActionListener would leave an unused or misleading contract.

Any method that overrode ActionListener's callback now has to become BackPressHandler's method. I still need to check that signature and its return value, probably a boolean meaning "handled". I also need to check whether anything casts AdFragment to ActionListener or registers it as one, and fix those call sites. Edge cases are what the handler returns when the ad has not loaded yet, and behaviour around hiddenView and firstShow. A test should check that a back press while the ad is visible reaches AdFragment, and that it passes the press on to the host when the fragment does not consume it.